BaseViewHolder in net.sytador.common.shopping.search is becoming generic over its item type. Until every subclass and adapter names a type argument, the search dialog holders, the collapse-row holder and the seller shop home holders will not compile. They should build again, and their runtime behaviour should not change.

SearchToggleViewHolder extends BaseViewHolder without a type argument. It inflates the given layout, binds IconLabelBinding, and calls setActive(false) on the searchInterface to undo the expand icon of PopularKeywordViewHolder. Once BaseViewHolder takes a type parameter, a bare supertype reference is an error. I could pick a specific item type for each holder, but these holders are created by MoveSearchSectionAdapter. That adapter hands each one item.item from a RecyclerItems list, and FallbackViewHolder overrides bindData with an Any? parameter. So for now I use Any everywhere: BaseViewHolder<Any> for the holders, and RecyclerView.Adapter<BaseViewHolder<Any>> in the adapters. Narrowing to real item types can come later.

The same edit is needed in PopularKeywordViewHolder, AutoResultViewHolder, BannerViewHolder, SearchListViewHolder, DataBindingViewHolder and PopularItemViewHolder. It is also needed in the adapter's onCreateViewHolder and onBindViewHolder signatures, and in the SellerShopHome holder and its inner adapter. Other users of BaseViewHolder probably need a look too. A build check is enough as a test, plus a quick check that the collapse icon still resets the expand state.